The screening filter dialog no longer builds against the current screening adapter. The listener and the accessor for the selected filter values don't match what the adapter now offers. The dialog should compile again and keep passing the user's selections, including the url entry that opens a web page.

ScreeningDialog creates its callback with `object : ScreeningAdapter.Listener()`, which calls a constructor. The listener is probably declared as an interface now, so that form no longer compiles and has to become a plain interface implementation. In both the `sure()` callback and the later dismiss path, the dialog reads the selections through `adapter.getData()`. The adapter is a SimpleRecAdapter, which probably already exposes its list as `data`. The adapter's accessor for the filter map is now `getScreeningData()`, and its doc comment names it that way.

I'll point both call sites at the new name and make the listener a plain interface implementation. The method still returns the live map, not a copy, so the url check and the memberId appending behave exactly as before. A test should check that after choosing filters and tapping sure, `onSure` receives that same map. It should also check that an http url entry opens the web page with memberId appended, giving "a?x=1&memberId=5" for "a?x=1" and "a?memberId=5" for "a", and skips `onSure`.